The account UI fragments look up their strings through resource constants with opaque one- or two-letter names, such as ResString.t0, ResString.u0 and StringRes.R0. In the email registration screen nobody can tell which title, hint or link text is meant without tracing each constant. I want these references to use descriptive names so the screens can be read and maintained safely. Nothing the user sees should change.

In the email register input fragment, the header title is set from ResString.t0 in both the full-screen and non-full-screen branches. The right-hand link text comes from StringRes.R0, and the email field hint comes from ResString.u0. From the call sites I can infer roughly what each one is: the email register page title, a link over to mobile registration, and an email input hint. The names themselves say none of that. The same problem shows up across sibling fragments: modify-password, SMS verify, multi-bind and secure-email verify. Those use W, J, f1, Y, N0, Q, m0, n0 and o0. I will rename the constants at their definitions to email_register_title, mobile_register_link and email_input_hint, and update every reference in the same pass.

I prefer renaming to adding aliases. Aliases would leave two names for each string, and the cryptic ones would keep being used. Some of the resources are shared. The email hint is also used by ModifyPwdEmailViewFragment, and the customer help title is used by MultiBindViewFragment and SmsVerifyViewFragment. The modify-password fragments also share new_password_hint, and sms_code_tip is shared by ModifyPwdViewFragment and SmsVerifyViewFragment. So each rename has to be applied everywhere at once, or the build breaks. The string-key arguments such as "qihoo_account_email_register_page_title" and the view IDs (Ids.V1, IdsExtra.B) stay as they are. No behaviour changes, so the real check is that the project compiles. A UI test could also assert that the title and hint text on the email register screen are unchanged.